In the test screen, some local names say something other than what they hold. The header strip's forward button keeps the last visible position in a variable called firstVisibleItem, and a comment has to apologise for it. The countdown's onTick copies millisUntilFinished into a redundant alias. The names should read correctly so the scroll and timer logic can be trusted at a glance, with no change in behaviour.

In onTick, the countdown copies millisUntilFinished into a local millis and uses the copy only to work out whole minutes and the leftover seconds. The alias adds nothing, so I use the parameter directly in both TimeUnit calls. The arithmetic, the padding of single-digit seconds and the comment about 95000 ms stay as they are. In the forward click handler, findLastVisibleItemPosition() goes into firstVisibleItem, and a comment admits that the name is wrong. I rename the variable to lastVisibleItem and replace the apology with a plain statement that the strip moves one item past the last visible one. The scroll target is still that position plus one.

The alternative would be to keep the names and just improve the comments. I choose renaming because the misleading name invites someone to "fix" the call to findFirstVisibleItemPosition, which would break the scrolling. The same kind of cleanup happens alongside in ExamModeActivity2, where its back button also held the first visible position in a variable named lastPosition. Other screens probably share this pattern and still need a look. Nothing should change at runtime. A test should still pin down that the countdown text for 65000 ms reads "1 : 05" and that a forward click scrolls to the last visible index plus one.